When text names a font that can't be resolved, FontData's fallback currently comes from whatever the font registry holds at a special slot. It should instead be the library's configured default family, so unresolved fonts consistently use the intended default.

Right now createDefault reaches into FontRegistry, fetches entry 65535 and casts its getFontData() result to FontData. That ties the fallback font to whatever sits in that registry slot, a magic index whose contents depend on registry setup. It also depends on the cast holding. The library already keeps its default family in FontDefaults, so the fallback should be built from that name. I'll build a fresh FontData from FontDefaults.getInstance().getDefault(). I'll rename the method to getDefault and add a doc comment saying it is the font for text that names nothing resolvable.

Every caller of createDefault has to move to getDefault, and those call sites still need a look. Whether slot 65535 is used elsewhere also needs checking. Each call now returns a new instance rather than a shared registry object, so callers that compared by identity would break. FontData seems to define equality via EqualityHelper, which is probably fine. A test should assert that the fallback's font name equals FontDefaults' default family.